The Supplier that PostVPNErrorParser and SendAppsToKoodousAdapter share has a cryptic, compiler-style name that says nothing about its purpose, and its constructor parameters are just i and obj. It should get a descriptive name and parameter names so callers read clearly, with behavior unchanged.

PostVPNErrorParser builds the response code from an Optional chain. When the body yields nothing, it falls back through or() to a Supplier built with classId 1 and pairCode. Per that class's documentation, any id other than 0 returns the held value cast to Optional, and id 0 returns the size of the List it holds. The adapter's header binding uses id 0 with mListItems to compare against the selected-set size. Neither call site hints at this from the current name.

I'm renaming the class to SendAppsToKoodousAdapterValueSupplier and naming the constructor arguments classId and value to match the fields. I'm keeping the int-switch design rather than splitting it into two classes, so both call sites stay one-line swaps. The parser's import has to change. So does the adapter's construction and the comment that calls it "Lambda4". A test should check that id 1 still returns pairCode as-is and that id 0 returns the list size.